The finish-today dialog helper takes two callbacks named oneCallback and twoCallback, so callers can't tell which button each one belongs to. The helper should make clear which callback handles the "to sentence" button and which handles "to index". Two dialog helpers also keep an unused x coordinate that should be dropped.

showFinishTodayDialog in WordDialogUtils forwards oneCallback and twoCallback to DialogFinishTodayStudy. That class wires the first to R.id.btn_to_sentence and the second to R.id.btn_to_index, calling dismiss() before each callback. The numeric names hide that mapping, so a caller passing lambdas in the wrong order gets no warning. I'm renaming the parameters to toSentenceCallback and toIndexCallback here and in DialogFinishTodayStudy, and renaming the local buttons there to match. Changing names alone is the smallest fix. I'm keeping the order and the empty-lambda defaults, so positional callers still compile and behave the same. Callers using named arguments (oneCallback =, twoCallback =) will break, so I need to find and update every call site.

While I'm in the file, I'm removing the unused local x from location[0] in the two location helpers. Only y feeds the half-screen comparison, so behaviour doesn't change. A test should check that the sentence button runs only toSentenceCallback, the index button runs only toIndexCallback, and the dialog is dismissed in both cases.